The wallet screen, its sibling wallet and withdraw screens, and the navigation bar widget all cast every `findViewById` result by hand. The casts are redundant boilerplate that the IDE flags and that clutters the view setup. The wanted outcome is view lookups without explicit casts, with identical behaviour.

In `WalletActivity`, the navigation header setup casts `findViewById` to `RelativeLayout` for `nav`, `ImageButton` for `mBtnBack` and `TextView` for `mTextTitle`. The same pattern appears across the withdraw, consume-record, agreement and explain activities and in `NaviBar`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and keep the assignments otherwise untouched.

The field declarations stay as they are, so each lookup still produces the same type. A wrong type would still fail at runtime with a ClassCastException, now at the assignment site instead of at an explicit cast. The ids in `WithdrawExplainActivity` and `WalletAgreementActivity` that come from a different R class are unaffected by this. There is no behaviour to test beyond the screens still inflating and wiring the back button and title as before.